Tapping the sign button on the joined-habit details screen before the habit record has finished loading can crash the screen, because the release handling reads the habit's sign state right away. A tap at that moment should do nothing harmful, and signing should work normally once the record is there.

Right now, on release, the listener swaps the sign image and then checks only that `activity.signDelta == 0`. If that holds, it increments `signDelta` and immediately calls `activity.habitInfo.getIsSign()` to treat an empty sign state as "0" before going on to start the timer and call `makeUpSign`. The habit record is probably filled in by an async load. A release that lands before the load finishes then dereferences a null `habitInfo` and the screen crashes.

I'll add `activity.habitInfo != null` to the same condition, so the whole block is skipped, including the `signDelta++`. That order matters. If I only skipped the later read, `signDelta` would already have gone to 1, and once the data arrived the real tap would be blocked. The image change before the check stays as it is. A test should release the button with `habitInfo` null and check that there is no crash and `signDelta` stays 0, then set `habitInfo`, release again, and check that `makeUpSign` runs once.